Cached xUtils replies such as credentials and user info are keyed by the request alone, not by the session, and they survive between tests in the same JVM. Only carrier-app tests start without them today. Every app test should start like a fresh install, with no leftover cached replies, so results don't depend on test order.

Right now CarrierAppTest has its own @Before, forgetCachedReplies, which deletes DiskCacheEntity rows from the xUtils HTTP database. Any AppTest subclass that isn't a CarrierAppTest still picks up replies cached by earlier tests in the JVM. Those replies are keyed by request, not by session, so a test can read another account's credentials or user info. The clean-up belongs in the base class. AppTest.prepareLibraries already deals with xUtils and ARouter outliving a test, so I'll put the delete on x.getDb(DbConfigs.HTTP.getConfig()) there and extend its comment. Then I'll drop the carrier override and its org.junit.Before and xUtils imports.

One ordering point: prepareLibraries hands xUtils this test's Application first. Clearing the cache after that keeps the database access on the current context. JUnit runs a superclass @Before before a subclass's, so carrier-specific setup still sees an empty cache. A good test logs in with one account, then runs a non-carrier test with a different one and checks that the cached user info isn't served.